When `longPressAndPick` times out waiting for the quick action, the failure message names only the action's resource entry. That leaves no clue whether the long press ever registered. The message should also report whether the pressed view is long-clickable and what kind of view it is, so a failing schedule test can be diagnosed.

Right now `longPressAndPick` sends an ACTION_DOWN to the view, calls `performLongClick`, and then waits with `awaitUntil` until the action with `actionId` appears and is laid out. If it never does, the only message is "quick action <entry name>". The usual cause is probably a header that isn't long-clickable, or the wrong view being pressed, and the message gives no hint of either. The reworked day-note test now long-presses a day header in the week grid, so failures like this are likely.

I want to add `view.isLongClickable` and `view.javaClass.simpleName` to the message. Those values should be read when the wait gives up, not when the call starts, so I'm passing a lambda to `awaitUntil` instead of a string. That assumes `awaitUntil` accepts a message supplier, which I still need to check. The lambda also avoids building the string on every successful run. The wait condition and the rest of the gesture don't change.